The party-size and date-time selector screens still parse the data-config response through the older JsonUtils2 helper, while the project's main JSON utility is JsonUtils. They should all use the standard helper, so that JSON handling is consistent and JsonUtils2 no longer has these callers.

In parseConfigData, the config JSON is parsed into AldanoAllDataConfigBean through JsonUtils2.fromJson. The result is used only when it is non-null, its CODE equals "A163" ignoring case, and a DATA block is present. Otherwise only the custom option remains. JsonUtils2 calls also appear in the sibling selectors, the scope-picker dialogs and the PDT activity, so I'm switching the import and the call at every site together rather than leaving the helpers mixed.

I'm keeping each call's method name as it is. fromJson stays fromJson, and the PDT activity's parseJson stays parseJson. That means JsonUtils needs both methods with matching signatures, which I still need to confirm.

The key risk is behavioural. Malformed or empty input must still come back as null rather than throwing, or the null guards stop protecting the A163 check. A test should feed valid A163 JSON, a non-A163 code, and garbage input, and confirm the selector falls back to the custom option only.